The click handling in the slot booking dialog uses names that don't say what they do. The listener field on the dialog has a generic name, so it is hard to tell it apart from other listeners. The booking entry point sounds like it only begins a flow. The callback fired when the user taps a slot they have already booked sounds like a fresh booking just happened. It only reports that an existing booking was checked. Please rename these so the code says what it does. Every click path must behave exactly as it does today.

Today the click listener switches on a type. Case 0 reads `dialogFragment.listener` and, when it is non-null, fires the close callback. The accompanying comment says `b0(false, false)` still runs when it is null. The order path builds a `SlotOption` with "book_slot_order", "order" and a lowercased string, reads `listener` again and calls it when present, then dismisses. Otherwise it calls `startBooking("book_slot_order")`. Case 3 calls `startBooking("slot_booking_for_own_food")`. Every other type goes to the default branch, which throws through `e_2.T("slot")` if `slot` is missing. If `slot.getUser_booked()` is true, it calls `listener.onSlotBooked(currentSlot, true)` and dismisses. If not, it calls `startBooking("slot_only_booking")`.

The trouble is naming, not behaviour. `onSlotBooked` fires for a slot that is already booked, with a fixed `true`, so the name suggests a booking event that never took place. `listener` says nothing about which clicks it serves. `startBooking` hides the fact that its argument is the action that picks the booking flow.

I'll rename the field, the method and the callback, and update the comment that describes the default branch. I considered keeping the old names as aliases next to the new ones. That would leave two names for one thing, and the confusion would stay. I'd rather rename everywhere in one go. The field declaration, the method on the dialog fragment, the `SlotListener` interface and every class that implements it all still need a look and an update. A nearby activity callback is moving from direct field reads of `transactionReportDialog` to a getter as part of the same tidy-up. The null checks there stay the same.

Nothing about control flow changes. The null-listener rule stays: the callback is skipped, yet the dialog still dismisses. The action strings passed per branch stay the same, and the missing-slot throw stays too. A test should pin down that types 2, 3 and the default pass "book_slot_order", "slot_booking_for_own_food" and "slot_only_booking" to the booking method. It should also check that a booked slot reports itself with `true` and dismisses, and that a null listener still leads to dismissal.